The code still calls Kotlin's null-check helpers by cryptic single-letter names, such as Intrinsics.e and Intrinsics.f, and imports the keyboard helper from a stale package. This makes it hard to read and keeps it out of step with the project's current package layout. It should compile against the real, descriptive API and the current helper location.

FocusFirstCodeRunnable does one thing: when an activity is present, it takes etCodeOne from the login verify-code binding, null-checks it, and asks ChatUtils to show the keyboard on it. The check goes through Intrinsics.e, an unclear name, and ChatUtils is imported from the utils package. Other classes lean on the same kind of names. BackspaceFocusListener, EditTextToString and the dialog listeners all use Intrinsics.f. Some even import Intrinsics from a bare internal package instead of kotlin.jvm.internal.

Here the field value is being checked, not a parameter, so I map e to checkNotNullExpressionValue. Where a parameter or captured value is checked, f maps to checkNotNullParameter. ChatUtils now lives under navigation, and ChromeCustomTabActivity's alias imports it from there too. Before calling this done, I still need to check that other importers of the old utils path are updated. A test should confirm that the activity-present path still focuses etCodeOne and shows the keyboard, and that nothing happens when the activity is null.